The promo video list adapter keeps its data in a list named `appsItemList`, and the constructor parameter has the same name. The list actually holds `VideoResponse.DataItem` video promotion entries, not apps. The name looks copied from an app adapter, and it misleads anyone reading or changing the video promo screen. The sibling web promo adapter has the same problem. The field should be named for what it holds, so the adapter reads clearly and matches the sibling adapters. This is a naming cleanup only. Nothing on screen or in the network requests should change.

`PromoVideoAdapter` stores a `List<VideoResponse.DataItem>` in a field called `appsItemList`, which the constructor assigns. Every row read goes through that name. In `onBindViewHolder` it supplies the id written to `Constant.TID`, the task limit used for the progress percentage and the "count/limit" text, the title, the thumbnail loaded with Glide, and the status that picks the badge. `getItemCount` returns its size. The report click handler in the ViewHolder reads the id at `getAdapterPosition()`. The behaviour is fine. The problem is only that the name says "apps" while the data is videos, which is confusing next to an app adapter that probably uses the same name legitimately.

I'm renaming the field and the constructor parameter to `videoItemList`. I considered a generic name such as `itemList`, but the web adapter is getting the parallel name `webItemList`. Naming each list after its content keeps the adapters distinguishable when reading them side by side. Callers construct the adapter positionally, so the parameter name doesn't affect them. The field has package-private default visibility, though. I should search the package for any outside access to `appsItemList` on a `PromoVideoAdapter` instance before relying on the compiler to catch it. The last use of the field is in the inner `ViewHolder` click listener, which reads the outer field directly, so it has to be renamed too or the class won't compile.

I'm deliberately not touching anything else, even though the comments point at real oddities. `Constant.P1` and `Constant.TID` are shared statics overwritten on every bind, so a slow `promoCount` call may report the count for whichever row was bound last. `(count * 100) / total` truncates and throws when `getTask_limit()` is zero. Status values other than 0 or 1 leave stale badge views on recycled holders. Each of these deserves its own change with its own review. Mixing them into a rename would hide behavioural edits inside what should be a mechanical diff.

For edge cases, the rename must be complete and exact. One missed occurrence fails compilation, which is actually a useful guard. The only risk would be a shadowing local variable with the new name, and none exists in the class. The "video" extra for `PromoReport`, the 200×200 Glide override and the position check in `onResponse` stay exactly as they are.

There's no new behaviour to test. The existing check is that the project compiles and the video promo list renders the same as before. Each row should still show the same titles, thumbnails, progress text and badges, and tapping the report area should still open `PromoReport` with the same id and type. If there is an adapter test harness, a simple assertion that `getItemCount` equals the supplied list's size, and that binding position zero sets the title from that item, pins the rename without adding scope.